The article detail screen has several problems. A failed like request shows the "un-like" label as its toast instead of a network error message, which tells the user the wrong thing. The body sections appear to be built from the product's options while the category chips are built from its variants, so the two are swapped. The main image, sub image, related-item thumbnails and inline body images go through an unclearly named call instead of the normal URL-plus-loader setter. Failures should read as network errors, each section should show its proper data, and images should load through the standard call.

Four spots in this fragment pass an image URL to a NetworkImageView: the related-item thumbnail in the holder binding, the product's main image, the thumbnail used as the sub image, and the inline image view added to contentContainer in the body builder. Each calls a method named e with the URL and imageLoaderHolder.getImageLoader(). The name is unclear, and the intent at each site is to set the URL and start the load through the shared loader, which is what setImageUrl(url, loader) does. I am switching all four to setImageUrl with the same arguments. In the body builder the view is still added to contentContainer before the load starts, as the comment there says, and the thumbnail and main-image branches keep their null checks and visibility toggles.

The like error handler, handleLikeError, takes a t2.u_2 error and shows getString(R.string.label_do_un_like). That label is meant for the button state, not for a failure, so the user gets a misleading message. I am changing it to R.string.error_network. The product LikeClickListener's onLikeFailure and the article-side LikeErrorListener also show error_network, so all like failures will share one message. I am only changing the toast text. Whether the in-progress flag gets reset on this path needs a separate look, and I am not guessing at it here.

In the binding method, addBodyParts receives product.getOptions() and bindCategories receives product.getVariants(). bindCategories takes a List<String>, so categories should come from whichever getter yields those strings. I am swapping the two arguments so body parts come from getVariants() and categories from getOptions(). Before settling this I need to confirm that the two getters return types these methods accept. If they are both plain string lists, the compiler will not catch a mix-up, so I want to check the model's field meanings rather than just make it compile. bindRelatedItems, bindRecommendArticles and the published-date formatting keep their current inputs.

Several tests follow from this. One should bind a product whose options and variants differ and check that the category views show the options and the body shows the variants. Another should trigger the like error callback and assert the toast reads error_network. A third should verify that each image view receives its URL and the shared loader through setImageUrl, including a related item with no thumbnail, where no load should start.